Tapping "take photo" sometimes reports a package manager error and never opens the camera, even on devices that have a working camera app. The camera should open whenever an app can take the photo. The error should be reported only when no such app exists.

Right now `openCamera` calls `intent.resolveActivity(context.packageManager)` first and stops with `PACKAGE_MANAGER_ERROR` if it returns null. On newer Android versions, package visibility rules probably make that lookup return null unless the manifest declares matching queries, so the check rejects devices that have a camera app. The launch is already wrapped in a try/catch on `ActivityNotFoundException` that reports the same `PACKAGE_MANAGER_ERROR`. So I drop the pre-check and let that catch be the one place that detects a missing camera app. I add a short comment there saying so. Adding a queries entry to the manifest would also work, but it keeps a redundant check in code, and the catch already handles the real failure.

There is a side effect. `FileUtils.genEditFile` now runs before we know whether a camera app exists. On a device with none, a file may be generated for nothing, and whether it should be cleaned up still needs a look. The order of errors also changes: a `PATH_ERROR` can now show up where the package error used to come first. A test should check two cases. When `startActivityForResult` throws `ActivityNotFoundException`, the callback gets `PACKAGE_MANAGER_ERROR`. When resolution would have returned null but the launch succeeds, the camera intent is still started.